The withdrawal API class declares every request method as returning a type named `g` from package `e` (once written out as `e.g`). Its meaning is unclear, and every caller has to chain equally unclear methods such as `B5`, `N3`, `T1` and `w5` to use it. That makes the cash-out and user-info code hard to read, review and extend. Each request method in this class should return a standard RxJava `rx.Observable` of its response type. Callers can then use the usual operators, with no change to the requests that are sent.

At present each public method here builds an `ApiRequest` and declares a return type of `g<T>`, imported from `e.g`: `withdraw`, `applyRealWithdraw`, `applyWxWithdraw`, `wxRealWithdraw`, `getUserInfo` and `getMembers`. `unbindAccount` writes the type out in full as `e.g<AlipayRebindResponse>`. The request building is sound: paths, parameter names, the fixed "wxpay" `withdrawType` and the `"" + fundType` string conversion all do what their comments say. The trouble is the type the methods expose. Its name says nothing, so anyone consuming these methods has to know that `B5` means subscribe-on, `N3` means observe-on and so on. The presenter that uses this class shows the cost, with `subscriptions.a`, `.e()` and `.f()` on a container type that is equally unclear.

I want the signatures to use `rx.Observable<T>` directly. The type parameters stay the same: `CashoutResponse` for the four withdrawal calls, `UserInfo`, `TaskDetail`, and `AlipayRebindResponse` for the unbind call. I'll replace the `e.g` import with `rx.Observable`. For `unbindAccount` I'll keep the fully qualified form and just make it `rx.Observable`, so that method reads the same as before, only with the real type. I considered wrapping the existing type in a small adapter of our own. That adds a layer every call site would still have to learn. Since the callers already use it exactly as an Rx stream, naming the standard type is the clearer fix.

The part I need to check is what each method body returns. The signature change only compiles if the value produced from the built `ApiRequest` is an `rx.Observable` of the matching type. The helper that turns the request into a stream still needs a look. If it still hands back the old type, it has to change in the same step, or the signatures here will not compile. The request construction itself stays as it is, so parameters and URLs should go out unchanged.

Other code moves with this. `IdentityApi` and `CashoutApi` declare the same kinds of methods and need the same return-type change. `WithdrawPresenter` has to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with an `Action0`, and `subscribe` with a `Subscriber` whose callbacks are `onCompleted` and `onNext`. Its container becomes a `CompositeSubscription` that uses `add`, `isUnsubscribed` and `unsubscribe`. Any other caller of these methods probably needs the same treatment, and I'll search the project for remaining uses of the `e` package names.

For testing, a build is the first check, because a caller that was missed will not compile. Beyond that, a test should subscribe to each method against a stubbed transport. It should confirm that the emitted item is the parsed response type, and that the outgoing request has the same URL, method and parameters as today, including "null" for a null `accountType` and "wxpay" for `applyWxWithdraw`. A presenter-level test should confirm that the loading dialog is shown on subscribe and dismissed when `onNext` delivers a result.